The ring animations in the battery saver clean screen set their repeat mode with a bare number, 1, so a reader has to know the framework's internal values to tell that the rings restart each cycle. The same kind of magic number appears elsewhere in the app. The code should say its intent by name, with no change in behavior.

After the ring intro, outerRingAnimator spins the outer ring from 0 to -360 over 8000 ms and innerRingAnimator spins the inner ring from 0 to 360 over 1000 ms. Both repeat infinitely with a LinearInterpolator, but each calls setRepeatMode(1). The value 1 matches ValueAnimator.RESTART, so the rings already restart from 0 on every cycle. The literal just hides that, and the nearby comment has to explain "repeat mode 1". I'll pass ValueAnimator.RESTART, which the file already imports for INFINITE, and reword the comment so it describes restarting, not a number.

REVERSE would be the other choice, but it would turn the ring back and forth instead of continuing to spin, so RESTART is the only correct constant. Since the value is identical, runtime behavior should not change, and the existing wrap from 360 back to 0 stays seamless. The same cleanup in GameBoostActivity swaps -1 for RecyclerView.NO_POSITION. Any check should only confirm the rings still spin continuously in their set directions.